The base batch model carries its own category and course names. It reads them from JSON and writes them into its parcel. Those names belong to the fuller batch as it comes from lists and details. The base batch is a plain summary that should not hold or pass them along, and the analytics naming should stay with the fuller batch type.

Right now BatchBaseModel has two Gson-exposed fields, categoryName and courseName. Its Parcel constructor reads both and writeToParcel writes both, between createdDate and ownerPremiumStatus. getCategoryName and getCourseName return them so analytics events can carry them. The comment on those fields says the names are for analytics. Per the comment I'm writing, the fuller batch, BatchList, is what lists and details get, and it is the one that supplies them. I'll drop the fields and their parcel read and write, keeping the read and write order of the other fields matched on both sides. I'll keep the getters and have them return null, documented that way, so callers holding a base batch still compile. BatchList probably overrides them, which I need to confirm.

The risk is any caller that only has a base batch and now sends null names. Those analytics calls need checking, as does whether subclasses parcel their own copies. A test should round-trip a BatchBaseModel through a Parcel and check that courseId, createdDate and ownerPremiumStatus survive and that both name getters return null.